The scripted Robolectric host that drives MainActivity handles only activity starts and screen results. When the app starts or stops a service, nothing runs it. A runtime permission request shows up as an unanswered started screen, so the code waiting for the answer never proceeds. An attempt to bind ARCore's Play install service gives no realistic failure. Failures that happen while settling can also escape the per-command error reporting. The host should behave the way a device without the Play Store would, with a user who grants permissions, so scripts can exercise these flows.

Today `settle()` idles the main looper 20 times, then once more. On each pass it takes either the top activity's `nextStartedActivityForResult` or the application's `nextStartedActivity`, prints it, and opens it if it belongs to our package. Otherwise it checks whether the top screen is finishing and hands its result back to the screen below. Nothing looks at services. A `startService` or `stopService` from the program goes into the shadow application's queues and is never consumed, so any code that depends on the service doing work stays silent.

Permission requests take the same path as any other started activity. In Robolectric, `requestPermissions` shows up as a start with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the host prints "started …". Because the package is not ours it opens nothing, and `onRequestPermissionsResult` never fires. I want the host to act as a user who taps "allow". That means reading `lastRequestedPermission` from the top activity's shadow, granting those permissions on the application shadow so later `checkSelfPermission` calls agree, and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Granting everything is a deliberate choice for this host. A denial path could come later as a command.

Services need a controller that lives across calls, so I'll keep a map from class name to `ServiceController`. On a start, I resolve the component class and create the controller once with `Robolectric.buildService(...).create()`. Then I push the new intent and call `startCommand`. On a stop, I remove and destroy the controller. Each handled event returns from the current pass, so the looper idles again before the next event, as it does for activities now. Services and permission requests are checked before activity starts. The finishing-screen check moves into its own `finishing()` helper and runs only when no activity start is pending. I also want to consume both queues for activity starts. I believe a for-result start lands in the activity shadow's queue and in the application's queue, so taking only one of them probably leaves a stale entry behind. From now on the application queue is the source of truth. The for-result entry is popped on every pass that gets past the service checks but used only to add its request code to the printed line.

For ARCore, the machine has no Play Store. I'll declare `com.google.android.play.core.install.BIND_INSTALL_SERVICE` unbindable on the application shadow before the first screen opens. Binding then fails the way it would on such a device, and the program's fallback runs instead of something Robolectric makes up.

`settle()` now does riskier work: `Class.forName`, service creation, calling into the activity. So I'll move the call inside the per-line `try`. An exception there prints as "failed: …" for that command instead of ending the whole run. One side effect is that a command that throws no longer settles afterwards. That seems acceptable, because the next successful command settles anyway. Edge cases: `component!!` assumes explicit service intents, which should hold for our own services. A stopped service that was never started just removes nothing. The pass limit still stays at 20.

A test script should pin down several things. A service the program starts prints "started service …" and its `onStartCommand` runs, and a stop prints "stopped service …" and destroys it. A permission request prints "granted …" and the activity's callback sees granted results. A for-result start prints its request code. A screen that finishes still returns "result …" to the one below. The ARCore availability check should report the no-Play-Store outcome rather than hang.